When the reform screen is opened from a message (the "fromMessageToReform" extra is true), it is supposed to land on the second tab. It lands on the first tab instead, so users following a message have to switch tabs by hand.

In onCreate the code reads the intent extras and, if fromMessage is true, calls mViewPager.setCurrentItem(1). That call happens before the ReformPresentImpl is built and before initRgAndVp(reformPresent) runs. initRgAndVp probably creates the ReformPage list and sets the pager's adapter. Until an adapter with at least two pages exists, the pager cannot move to index 1. The request is most likely dropped, and attaching the adapter afterwards resets the pager to the first page anyway.

The simplest fix is to keep the same check and move the setCurrentItem(1) call to just after initRgAndVp, once the pages exist. I'd rather do that than stash a pending index inside initRgAndVp, since the intent is read right here. EventBus registration stays last, so receive() still never sees an empty mPagers. It still needs a look whether initRgAndVp links the pager to the radio group, so that moving to page 1 also checks the second radio button.

A test should launch the activity with fromMessageToReform=true and assert that the current item is 1. It should also check that without the extra the pager stays on page 0.